The distributor products screen of an order no longer matches the reworked order and distributor data. It still reads the distributor as a plain object with an id, lists products by ticker, matches balances to stock by product code, and loads distributor codes through the old loader. The header should instead show the distributor name of each code, in the same reversed order as today. The stock overview should follow the distributor code's stock, and balances should be matched by product. Without this the screen falls out of step with the rest of the order module.

Right now the fragment builds its header by inserting `orderProducts.item(i).ticker` at position 0 for each entry, so the columns come out reversed. It asks `StockProductRepository.getProductOverview` for data using `distributorOrder.balances.getCodes()` and `distributorOrder.distributor.id`. For each `OrderBalance` it then finds the stock row by `item.code`. The list itself comes from a `Reminder2` built from the distributor id, `controller.selectedId` and `getInterval()`, and passed to `DistributorCodeDao.load`. All of this is written against the older shapes. The order now carries a `distributorCode`, and the `DistributorCode` record has `id`, `stockId` and `distributorName`.

I am keeping the structure of each step as it is and re-pointing its inputs and calls. The header takes `getOrNull(i).distributorName` and still inserts at 0, so the reversal the comment describes holds. The index never goes past `size()`, so a null return should not occur inside the loop. Still, I want to check that `getOrNull` follows the same indexing as `item`. For the overview I pass `balances.getOrderIds()` and `distributorCode.stockId`, and I look up each balance by `item.productId`. The ordered-plus-bonus quantity logic stays untouched. In the reminder I fill `kind` from `distributorCode.id`, `repeat` from `controller.registerId` and `interval` from `getFirstItemId()`, and I load through `findAvailable`. Rewriting the query on top of the reminder would be a larger change than needed, so I am not doing that. The "Requires" comment needs updating to name `distributorCode`.

Callers must set `distributorOrder.distributorCode` before this runs, or the overview call fails. That needs a look in the order controller. A test should cover three things. First, three codes produce header columns in reverse order with their distributor names. Second, the repository receives the code's `stockId`. Third, a balance with 10 ordered and 2 bonus shows 12 on the product found by `productId`, while products with no balance keep the repository value.